The booking model uses field names that do not match what the fields hold. The history screen filters on a "created-at" value that is really an appointment row id. It keeps entries by "queue position" when it means status, and it sorts by "end time" when that value is the estimated call time. Appointment rows are flagged through a "branch id" that is really the ticket number. The same confusion runs through the upcoming list and the main screen. Accessors should be named for what they carry, with history, upcoming and main-screen behaviour unchanged, so the filters and sorts read correctly.

In the history presenter, each fetched booking is skipped when getCreatedAt() is above zero. It is kept only when getQueuePosition() is 3, 4 or 6. The merged list is then sorted descending by getEndTime(). Appointment rows become bookings through setCustomerName for the ticket number string, setBranchId(0) as the appointment marker, setResult, and setEndTime for the appointment time. None of those names say what the value is. The created-at value is the appointment row id, the queue position is a status, and the end time is the estimated call time. The branch id slot is the ticket number, which the click handling in MainActivity checks for 0. The result is the Branch, which MainActivity reads organisation and branch codes from.

I am renaming the Booking fields and accessors to branch, ticketNo, ticketStr, issuedTime, estimatedCallTime, apptRowId, status and so on. Then I update every caller to match: this presenter, UpcomingPresenterImpl, MainActivity and the rest. I could add comments beside the old names instead, but the same misreadings repeat in several places and would keep spreading. Renaming is purely mechanical. Each new accessor reads the same underlying value the old one did, so filters, thresholds and sort order behave as before. The comparator still throws on a null estimated call time, as the comment warns, and I am not changing that here. The zero marker keeps its meaning; it just lives under ticketNo now.

The risk is a caller left on an old name, and compilation should catch that, so every file using Booking needs a look. A test should pin down the history filter. It should keep only entries with apptRowId at or below zero and status 3, 4 or 6. It should sort by estimated call time, newest first, and give appointment entries a ticket number of 0 so they route to appointment info.